The click listeners forward to handler classes whose names, like FeedbackActivity$takePhotoWithRequestPermission$2$1, are unclear to read and to search for. The permission-dialog handlers in the feedback photo flow should sit in plainly named classes, with every listener and doc comment pointing at them, so the routing can be followed.

Today FeedbackSecondClickListener sends every type other than the explicit case, which calls FeedbackActivity.onFeedbackSecondClick, to FeedbackActivity$takePhotoWithRequestPermission$2$1.onSecondPositiveClick. Its class comment names that same target. The storage/camera permission callback for taking a photo is becoming a named class, TakePhotoStorageCallback, with static onPositiveClick, onNegativeClick, onSecondPositiveClick and onSecondNegativeClick. So this listener's default branch and its comment have to point at TakePhotoStorageCallback.onSecondPositiveClick. On the camera-denied path that handler still opens the app settings page. The other listeners that use these callbacks (DialogClickListener, FeedbackPhotoClickListener, ScanActionClickListener, MKeyRingClickListener, FeedbackClickListener) need the same retargeting.

I am keeping the default-catches-all shape rather than adding an explicit case. The warning that a new type needs its own case before default stays true. It only needs the new target name. A test should check that the explicit case still reaches onFeedbackSecondClick. It should also check that any other type value, not only 1, reaches TakePhotoStorageCallback.onSecondPositiveClick and opens the settings page for the held activity.